The sticker picker's recomposition helper for inline sticker items is out of step with the Compose code it restarts. It still calls a `StickerItem` function on `StickerPickerKt`. Two of its captured values are typed with unclear names (`h1_2` and `j1_2`) that don't match what the sticker item composable actually takes. The helper should re-run the real inline sticker item composable with correctly typed arguments in the right positions, so the picker builds and recomposes with the owner and shape it was given.

Today `StickerItemUpdateScope` captures these values:
- a modifier, the pack, and `onClick` and `onLongClick`;
- a `selected` flag and a value of type `h1_2` stored as `shape`;
- an elevation and a value of type `j1_2` stored as `colors`;
- the `AttachmentViewModel` and a count.

Its `invoke` casts the incoming Integer and then calls `StickerPickerKt.StickerItem`. It passes changed flags built from a fixed 1, with `count` last. The sticker item composable in the Kotlin file is `InlineStickerItem`, so that call has no matching target. Judging by the parameter types it expects, the slot after `selected` holds a `ViewModelStoreOwner`, and the slot after elevation holds a `Shape`. The field called `shape` therefore carries a store owner, and the field called `colors` carries the shape. Those names invite a mix-up beyond the one the class comment warns about.

I'll keep the same argument order and fix the meaning. The sixth slot becomes `storeOwner`, typed `ViewModelStoreOwner`. The eighth becomes `shape`, typed `Shape`. The call targets `InlineStickerItem`, and the class comment names it. I won't reorder the constructor to make it "nicer". The caller builds this scope positionally, and any reorder would need a matching change there. `onClick` and `onLongClick` are both `Function0`, so a swap still compiles. I'll leave their order as it is. The fixed flag of 1 and `count` as the final argument also stay as they are.

This has to stay consistent with the Kotlin side. That file's facade class must still be called `StickerPickerKt`, and the composables called from Java need stable JVM names. The sibling restart scopes are being brought in line with the same renames:
- `StickerInfoUpdateScope` moves to `StickerMediaItem` with a `Shape`.
- The usage selector becomes `EmptyPackMessage`.
- The toggle becomes `PackEnabledToggleRow`.
- The edit dialog becomes `StickerPackSettingsSheet`.
- The details call becomes `StickerPackRow`.

I still need to check the caller that constructs `StickerItemUpdateScope`. It should pass a store owner and a shape in those two slots, not leftover colour or shape values.

A test should exercise recomposition of an inline sticker item through this scope. It should check that the store owner and the shape reach `InlineStickerItem` unchanged and in the right parameters. It should also check that a click and a long click still fire the matching callbacks rather than swapping them.